The exit confirmation dialog's code is hard to read and maintain. It uses bare numbers where Android's named gravity and layout-size constants belong, and fields carry unclear names with a trailing "2". The background setup also copies fields into throwaway local variables before using them. Anyone touching this dialog has to decode what 17, -1 and -2 mean and trace the aliases back to their sources. I want the dialog's code to say plainly what it does, consistent with the recent cleanup of its base dialog class. Its appearance and behaviour on screen must not change at all.

Right now the dialog's constructor stores the incoming Context in a field named context2 and builds its vertical column in a LinearLayout named rootLayout2. It then creates the title, close button, message, separator, button row and both buttons from context2. The exception is messageContainer, which is built from the constructor parameter. That is the same object, so the inconsistency is harmless, but it shows how little the "2" names convey. Gravity is set with the literal 17 in several places, and the separator's width and the close button's size are given as -1 and -2.

The cause is purely naming and literals. There is no functional fault, and that is what makes the job delicate. Every edit has to be value-preserving. Gravity.CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2, for both LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Swapping those in changes nothing at runtime. The base dialog is getting the same treatment in the same pass, with FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and LinearLayout.VERTICAL, so this file should match it.

For names, I want the field to be simply context, which also matches the constructor parameter. BaseDialog already has a field of that name set to the same object. I need to check its visibility, because a private field in the subclass will hide an inherited one if that one is accessible. Both point at the same Context, so nothing changes. For the column layout, the obvious choice of rootLayout is a trap. BaseDialog already has a rootLayout, the outer centred container, and reusing the name here would invite confusion between the two levels. columnLayout describes what this view actually is: the vertical stack of title, divider, message, separator and buttons that sits inside dialogBox.

In the styling method, the locals dialogBoxW, colorW, cancelButtonW, normalS and pressedS are only aliases for fields that stay the same during the method. I can use the fields directly. The cast of the GradientDrawable to Drawable in setBackgroundDrawable and the extra parentheses around the roundRect call are also redundant and can go. The cornerRadiusPx computation, the confirm button's 4F radii, and the cancel button's state list with the bottom-right rounded corner all stay exactly as they are. I'm leaving the deprecated setBackgroundDrawable calls alone, because replacing them is a separate concern.

I also need a couple of things outside the edited lines. This file needs an import for android.view.Gravity, which I should confirm or add, since the base class's new import doesn't cover it. Every reference to the old field names has to go, including isActivityAlive, dpToPx and the drawable-identifier lookup for mt_close. The orientation check and the 0.88/0.5 width ratios are untouched. The 1 px separator and 1 px vertical divider stay in raw pixels on purpose, as the comment says.

A test should pin down that the view tree is identical afterward. The title and all three layouts or buttons should have center gravity. The separator should be MATCH_PARENT wide and 1 px tall. The close button should be WRAP_CONTENT in both dimensions and aligned top-right. The buttons should be 45 dp tall with weight 1. The cancel button's background should be a StateListDrawable. isActivityAlive should still return false for a non-Activity context and for a finishing Activity.